A player who dies in MineLife and then quits and rejoins before respawning does not come back in a clean dead state. Rejoining should be silent and leave them dead, with no effects and no stale time, until they respawn into a new child life. With BanAsDeath, no saved life should return after an unban.

On join and world change, EventsListener reads the saved data for the player. It restores the state from the first entry and parses the second entry as the time. A player who quit while dead was probably saved with no usable time, so that parse is wrong for them. After that, the listener clears the player's potion effects and reapplies the effects of the current state, plus whatever follows that. For a DEAD player that goes further than it should.

My fix is to skip restoring the time when the state is DEAD, and to return right after clearing the effects so the dead get no effects or health until they respawn. I apply this in both the join path and the second path. Separately, when BanAsDeath fires I remove the player's entry from config.Data before the kick and ban, so a later unban starts fresh. The test should check that quit followed by join produces no output for a dead player, and that respawn then gives a child with time 0.